Three in-video exercises misbehave on details the current tests never reach. A make-sentence blank whose word has a hyphen, such as "hot-dog", does not reliably accept its own option. The first-time make-word demonstration on a word with a repeated blank letter, like both l's in "ball", should fill both blanks and finish. The word-select hint on the right option should end white and stop ticking once the exercise is closed. These need to work and stay working, because children hit them mid-episode, so each needs a test that pins it down.

The in-video exercise tests build every exercise through `show(type)`. It takes the first stored mid-video activity whose `semanticType` matches and passes it to `MidVideoActivityFactory().getActivity`. It then reflectively calls the player's private `setUpActivity` with the result. The stored episode data has no hyphenated sentence word and no make-word with two blanks on the same letter. So none of the three cases can be reached without other data.

I could add new fixtures to the stub server's episode data, but other tests read that data and would shift with it. A smaller approach is to let each test edit the JSON before the exercise is built. I'll give `show` an optional `edit: (JSONObject) -> Unit` that defaults to a no-op and is applied with `also(edit)` right after the match. Existing calls stay as they are. The edit is also visible in the test itself, which makes each case easier to read than a distant fixture.

For the hyphen case, I set the sentence to "The hot-dog has a ball." I also set the first answer's `option` and `optionText` to "hot-dog". I drop that option on `rl_drop` child 1 and assert the child carries no animation afterwards. A rejected drop probably starts a shake animation, so a missing animation means the blank accepted it. Then I drop "ball" on child 4 and expect `assertPosted(106, "CORRECT", 9000)`. Those child indices assume the hyphenated word stays one piece in the drop row. That is exactly what I want to pin down, because splitting on the hyphen would shift every later index.

For make-word, I set the word to "ball" with `blankPositions` 2 and 3 and both answers' options to "l". The demonstration only runs the first time, so I clear `inVideoMakeWordInteractionNugge` before showing the exercise. Then I wait up to 30000 ms for it to turn true again. The risk with repeated letters is that the demonstration matches the same option or blank twice, so the second blank never fills and the demonstration never ends. Waiting on the preference checks that it really finishes rather than hanging.

For word select, I keep `correcTextView` and idle the main looper 16 seconds. I expect `tapCount` to be 4 and the option's background not to be a `ColorDrawable`. Then I call `closeVideoInteraction()`, idle another 20 seconds, and expect `tapCount` to be only 5. One more tick is allowed because it is already due. A count that keeps climbing would mean the hint's ticks outlive the closed exercise. The test reads `correcTextView` and `tapCount` from `WordSelectInVideoActivity`, so I still need to check that both are reachable from the test.

The new tests need imports for `ColorDrawable`, `Looper`, `JSONArray`, `assertNull`, `shadowOf` and `java.time.Duration`. The tests are meant to run against exercise code that handles these cases. If any case still fails, the fix belongs in that exercise's code rather than in the test. In all three, the checks should stay on what a child sees and what gets posted: the drop is accepted, the result is CORRECT, the demonstration finishes, and the hint stops after close. They should not depend on how the exercise works internally.